The follow observer in the gift dialog wraps its follow-status call in an unclear helper from `outline.TextBuilderUtils`, passes a bare debug string, and calls a cryptically named `.g(...)` with `scopeProvider`. It should use plain RxJava and AutoDispose calls that read clearly, with no change in behaviour.

Today `FollowUserObserver` takes `viewModel.followBridge.getFollowStatus(userId)` and runs it through `RxUtils.applySchedulers`. It then passes the result to `TextBuilderUtils.ignoreElement` along with a string that only looks like a debug label. After that it calls `.g(...)` with `RxUtils.autoDisposable(AppUtilsKt.scopeProvider(this.dialog))` and subscribes with no-op callbacks. Judging by the name and the label, that helper probably just calls `ignoreElement()`. The `.g` call is unclear, though the cast to `CompletableSubscribeProxy` suggests it acts as `as`. I will write it the direct way: `applySchedulers(...).ignoreElement().as(autoDisposable(scope(dialog)))`. Then I drop the `outline.TextBuilderUtils` import.

This assumes `AppUtilsKt.scope` exists for a dialog and behaves like `scopeProvider`. The other dialogs are moving to `scope(...)` as well, so I will confirm that, and also confirm that nothing else in the file still needs the removed import. The subscription still has no-op handlers for completion and error, and disposal stays tied to the dialog. A test should check that the follow call still subscribes, that it is disposed when the dialog is torn down, and that an error is swallowed and does not crash.